Opening a past AI music result from the history list has several loose ends. If the composed video already exists on disk, the loading dialog stays on screen while the preview opens. If preparing the video throws, the dialog closes and the user gets no message at all. A failed compile can leave a partial output file, which later gets treated as finished. A timeline is left behind when the audio can't be read. A compile that finishes after the user leaves the screen still tries to open the preview. Each path should end cleanly and give proper feedback.

In the history fragment's click handler, when the video file already exists and has non-zero length, the code starts VideoPreviewActivity but never calls setLoadingDialog(false), so the dialog shown earlier is left up. The catch block does close the dialog but swallows every Throwable silently. I'll hide the dialog before starting the preview, and show a "处理失败，请重试" toast in the catch. Because this runs inside a coroutine (launch is imported), cancellation comes through as a CancellationException. That happens for example when the lifecycle scope is torn down, and it shouldn't produce a failure toast, so I'll skip the toast for that type.

In composeVideo, a timeline is created before the audio's AV info is checked. When getAVInfoFromFile returns null we return early without removing the timeline, so it leaks in the shared NvsStreamingContext. I'll remove it there. In onCompileFailed, the output file may be partly written. The click handler only checks exists() and length() > 0, so a truncated file would be treated as a finished video next time. Deleting outputPath on failure stops that.

In onCompileFinished, cleanup (dialog, timeline, callback) should still run regardless. But starting an activity from a fragment that is no longer added would throw, so I'll bail out after cleanup when !isAdded. I should probably check whether setLoadingDialog itself is safe once the fragment is detached. Tests should cover these points: the dialog is hidden on the cached-file path, a failure toast appears only for non-cancellation errors, a failed compile leaves no file at outputPath, and a compile finishing after the fragment is detached starts no activity.